UI code across the TV app looks up its drawables, view IDs, layouts and strings through `AppResources` and its nested holders: `DrawableResources`, `IdResources`, `LayoutResources`, `StringResources` and the oddly named `Drawable2`. Nothing in this code needs that indirection. It makes the adapters and screens harder to read than code that uses the generated `R` class, and it is one more mapping to keep in step with the resource files. The views should reference `R.drawable`, `R.id`, `R.layout` and `R.string` directly. Behaviour and visuals must stay the same.

In the media item adapter, two things go through `AppResources`. When an item has no image URL, the fallback pictogram comes from `AppResources.DrawableResources`, picked by the first matching type: `ServiceBase` gives the folder, `ListVariable` the image, `TypedVariable` the video, `ExtendedVariable` the music, and anything else the generic file icon. `MediaViewHolder` also resolves its image, title, subtitle, schedule and (for IMAGE holders) progress-bar views through `AppResources.IdResources`. The holder names I use, `picto_media_folder`, `tv_epg_image` and the rest, match the generated `R` field names exactly. So the wrapper is probably a pure alias layer, and I can drop it by switching the import to `com.welvelia.android.tv.root.R` and replacing each holder prefix with the matching `R` nested class.

I don't want to redefine `AppResources` to point at `R`, or leave it as a deprecated shim. That keeps two names for one thing and leaves the `Drawable2` oddity in place, as seen in the companion tab screen. The other callers I'm touching need the same treatment: `UpnpDeviceAdapter`, `CompanionTabScreen` and `DetailedContentViewHolder`. There, `LayoutResources` becomes `R.layout`, `StringResources` becomes `R.string`, and both `DrawableResources` and `Drawable2` become `R.drawable`. Once every usage has moved, `AppResources` can go. Before deleting it I still need a project-wide search for any remaining references, including ones outside these files.

The edge cases are about mapping, not logic. Every alias must resolve to the same resource it did before. That matters most where two aliases might have pointed at different resources under similar names, and `Drawable2` is the one I'm least sure of. I also need each name to exist in `R` for this package, and not only in a library module's `R`. The control flow stays untouched: the type ordering in the fallback, the IMAGE versus ICON switch that sets `progress` to null for ICON holders, and the FIT_CENTER scale type. Compiling is the main check, because a missing `R` field fails at build time.

For tests, a holder-level check would pin down that an ICON `MediaViewHolder` has a null `progress` and FIT_CENTER scaling, while an IMAGE holder finds its progress bar. A second test would bind items with an empty URL and confirm that each item type gets the expected `R.drawable` pictogram. On the companion screen, a test would check that the NO_STB state shows `companion_teasing_message` with `picto_compagnon_no_box`.